The customer-centre tests are too weak to catch regressions a consultant would notice. The "my customers" check opens the list through a standalone screen, not the customer tab of the main bottom navigation that people actually use. It never checks that the multi-select bottom bar stays hidden or what the filter popup offers. The phone search test does not check that "select all" stays hidden. The recyclable-customer search only checks that a confirm button exists, not that the dialog talks about recycling. These visible behaviours should be pinned down so a regression fails a test.

Today `myCustomersListFollowFromTheRowMenuAndOpenARow` calls `main("13800000001", "101")`, drops the result, and then gets its list through `list(0)` and `a.rv()`. That covers the list in isolation, but not the way a logged-in consultant gets to it, which is through the customer item of the main bottom navigation. If the fragment hosted there were wired up differently, with the wrong mode or a visible selection bar, this test would still pass.

So I keep the activity that `main` returns and set `main.vb.mainBnv.selectedItemId` to `R.id.main_navi_menu_customer`. Fragment transactions do not finish at once, so I use `waitUntil` and wait for a `CustomerListFragment` in `allFragments(main)` that `isResumed`. Taking just any instance could hand me one that has no view yet. Then I take the first `CustomerListFragment` in `allFragments(main)` and read `f.vb.customerListRv` from it rather than going through the activity helper. The existing checks stay as they are: K1002 appears, every row belongs to consultant 101, the row menu follows, and opening a row starts `CustomerInfoActivity` with the expected extras. Next to them I assert that `llBottomParent` is `View.GONE`, since the plain "my customers" view should not show the batch bar.

For the filter I click `f.vb.filterGrid` and read the popup that Robolectric tracks, through `shadowOf(app).latestPopupWindow`. I take the `gl_main` grid out of its content view and compare the labels of its children, in order, with 全部, 主客户 and 联名客户. Going through `children` from `androidx.core.view` makes this short, so the file needs imports for `ViewGroup`, `children` and `CustomerListFragment`. I compare the whole list, not just that each label is present, so an extra or reordered option also fails.

In `phoneSearchOfOwnCustomerOpensItsDetail` I assert that `tv_select_all` is not shown on the search screen. I use `isShown` rather than its own visibility because the view could be hidden by a parent, and what matters is whether the user sees it. This needs the view to exist in the layout; if it were missing, `findViewById` would return null and the test would fail loudly, which is fine.

For the 13900000006 case, the existing check only asserts that `dialog_ok` is non-null, and any confirm-style dialog meets that. I read the first child of the button's parent as a `TextView` and check that its text contains 回收. This depends on the message sitting first inside the same container as the button. That is probably how the layout is built, but I need to confirm it, because a layout reshuffle would break the test without any change in behaviour. The check that `tv_top_tip` is absent stays in place, so this still counts as the recycle dialog and not the "already someone's customer" one.

Other test suites are being tightened the same way: house guide, joint-customer edit and stats list. This file only needs its own assertions to hold against the current screens. The main risks are timing, which the resumed-fragment wait covers, and the popup lookup picking up the wrong window. Because the popup is opened right before it is read, `latestPopupWindow` should be the filter popup.